The client address table merges the IP and port into one string with no divider, so different address and port pairs can produce the same entry. For example, 10.0.0.1 on port 23 and 10.0.0.12 on port 3 are confused. Each registered client must match only its exact IP and port.

Right now `registerClientAddress`, `isAllowedAddress` and `removeCilentIP` all build the key for `clientiptable` as `ipv4+port`. Java string concatenation just appends the digits of the port to the dotted address. "10.0.0.1" with 23 and "10.0.0.12" with 3 both become "10.0.0.123". Registering one pair then makes `isAllowedAddress` answer true for the other. Removing one pair also drops the entry the other relies on. The fix is to put a divider between the two parts. I use ":", the usual host:port form. Neither a dotted IPv4 string nor a decimal port can contain it, so every pair maps to its own key.

A small record or a nested map would also work. But all three methods already share the same string-key shape, and a divider keeps the change local to those methods. Any other code that reads or fills `clientiptable` directly still needs a look, because it has to switch to the same key form.

A test should register 10.0.0.1 on port 23 and check that 10.0.0.12 on port 3 is not allowed. It should also check that register, check, remove and check again gives true and then false for the exact same pair.